The team stats tab has a view model, but nothing in the app's view model factory can build it, so the screen cannot get one. Make the team stats view model available through the same factory that provides the other screens' view models.

The service module's factory already registers view models through `initializer` blocks. Each block passes `createSavedStateHandle()`, the `.get()` of whatever providers it needs, and `Dispatchers.IO`. The team stats view model lives in the `teamstats` package and is not registered there, so the screen has no way to get an instance. Its constructor takes a saved state handle, a connectivity monitor, the team stats repository, the team repository, a notifier for offline errors, and a dispatcher. I'll add one more initializer after the last existing one, passing `networkMonitor`, `teamStatsRepository`, `teamRepository`, `connectivityNotifier` and `Dispatchers.IO`, and import `teamstats.TeamStatsViewModel`.

I still need to check that this module holds providers named `teamStatsRepository` and `connectivityNotifier`, and that each yields the type the constructor expects. Otherwise they have to be wired in too. The view model's own imports also move to the app's lifecycle and connectivity types. A test should confirm that the factory builds a `TeamStatsViewModel` and that its state loads from the repositories.